The application class wires the image loader through two helper types with opaque names, ry1 and rw2. Nobody can tell from reading it that one is a plain pair and the other a lazy holder. The same types appear across the audio, database and UI code. Please give them meaningful names so the wiring reads clearly, with behaviour unchanged.

In WardioApplication, the image loader builder registers AudioThumbnailFetcher by wrapping the factory and Uri.class in ry1. zz later casts each entry back and reads fields e and f as component and type. builder.d receives an rw2 wrapping the s02 loader, and elsewhere rw2 creates DAOs on the first getValue(). So ry1 is a two-field pair and rw2 is a synchronized lazy initializer. Their names hide that, and the helpers used with them (rx, hu2, j91, se1) are just as unclear.

I'll rename rather than wrap or add aliases, since the call sites only construct the types and read the pair's two fields or the lazy's value through getValue(). The pair becomes Pair with first and second. The lazy becomes SynchronizedLazyImpl, built from an initializer through LazyKt.lazy and typed against a Lazy interface. Every user has to follow in the same pass: BalanceEffect, its test, zz, HttpFetcherFactory, MusicDatabase_Impl and the controls activity, and possibly others that still need a look. The Uri registration and the s02 argument stay as they are. The balance test currently checks e and f, and has to move to first and second along with the rest.